On the notice screen, paging and refreshing misbehave. When a later page comes back empty, or a request fails or throws, the page counter has already moved forward, so the next pull-up skips a page. When a pull-down or first load returns nothing, the old rows stay on screen. Rows whose type has no label also keep the label of the recycled row they reuse. The list should always match what the server returned. The coupon screen has the same paging faults.

Right now the response handler in Activity_Notice calls showList when data arrives. When the data is empty it shows "无更多数据", but only if list is non-null, and it never touches pageindex. pageindex has probably already been increased before the request goes out. So an empty later page, a "100" token response, another status, or an exception all leave the counter one step too far, and the next pull-up asks for the page after the one that failed. An empty first page, from the first load or a pull-down, leaves list and the adapter as they were, so stale rows stay on screen.

I'll decide by pageindex and not by list. An empty response with pageindex > 1 steps the counter back and shows the toast if a list exists. An empty response with pageindex at 1 clears list and sets the adapter to null. Each error path also steps back, but only when pageindex > 1, so page 1 never drops to 0. I'm keeping the toast's list check because a later page with no list loaded shouldn't claim "no more data". Activity_YHQ needs the same handling so the two screens stay consistent.

In convert, only type_id "1" and "2" set tv_notice, so a recycled row keeps its old label. I'll add an else branch that sets it to "". Tests should check that pageindex returns to its earlier value after an empty later page, a failure or an exception. They should check that it stays at 1 on a first-page error, that a pull-down returning nothing empties the view, and that a row with an unknown type shows a blank label.